The attach-listener class that wires dialog content and the reservations list no longer compiles. Its kind 1 branch reaches into the dialog fragment navigator's pending tags, lifecycle observer and fragment map, and those members are private in the navigation-fragment library the app now uses. It also still uses the old non-generic form of BaseDialogContent and the old name of the list fragment's listener property. The class needs to build again, with kinds 0 and 2 behaving as before.

Today onAttachFragment switches on kind. Kind 0 hands the ZenbeVoDialog target to any attached BaseDialogContent. Kind 2 gives a ReservationsListFragment a ReservationsFragmentCallback built with 6 and then calls its scroll listener once. Kind 1 treats the target as a DialogNavigator. It removes the fragment's tag from pendingAttachTags, adds the lifecycleObserver only if the tag was still pending, and always drops the tag from fragmentsByTag. Those three members are private in the navigation library, so this branch cannot compile. I could try to reach them some other way, but as far as I can tell nothing in the app builds a DialogFragmentCallback with kind 1; that registration is probably the library's own job. So I move the body, unchanged, into a separate file that stays out of the build. In its place, kind 1 throws an IllegalArgumentException that names the kind, so any caller that passes 1 fails loudly instead of silently doing nothing.

Two smaller fixes go with this. BaseDialogContent is now generic, so the check becomes a star-projected is test. The list fragment's property is now called listener instead of resultsFilter. I still need to search the project to confirm that no code builds this class with kind 1. A test should check that kind 0 sets dialogCallback, that kind 2 sets the listener and fires onScrollChanged exactly once, and that kind 1 throws.